The custom keyboard code uses bare numbers where platform constants already exist. The shift key is found by comparing its code with -1, and the system keyboard is suppressed by checking the SDK level against 10. Both checks should say what they mean, so readers don't have to recall Android's numeric values, and the behaviour must not change.

When the case is toggled, the code walks the keys. Letter keys get their label and code flipped by 32. A key that is sticky and has code -1 is treated as the shift key and gets the normal or pressed shift icon. In disableSystemKeyboard, an SDK level of 10 or lower sets the input type to TYPE_NULL, and newer levels take the other branch. Both numbers carry meaning only if you know Android's values. Keyboard.KEYCODE_SHIFT is -1, and Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so swapping in the named constants keeps every comparison exactly as it is, including the inclusive <= bound.

I'll change both shift-icon branches together so the two paths stay symmetric. The +32/-32 letter arithmetic already has a comment, and it isn't a platform constant, so I'll leave it. Another class does similar cleanup with its own status constant, but this file doesn't depend on it. A test should check that the shift key still switches between the normal and pressed icons. It should also check that on level 10 and below the input type is still set to TYPE_NULL.